The DI component for the verify-pay-password-code screen refers to the framework's types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.base.b_2, com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. These make it very hard to tell what is wired where. The sibling components are moving to the framework's readable names in the same pass. This file should use those names too: AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager. Injection behaviour must stay exactly as it is, so the project builds consistently and the wiring can be read and maintained.

Today this component injects VerifyPayPswCodeActivity by passing presenterProvider.get() to com.jess.arms.base.b_2.a. The comment says presenterProvider is cached, so repeated injection through one component reuses a single presenter. The Builder holds a VerifyPayPswCodeModule and an app component typed as com.jess.arms.a.a.a_2. build() throws IllegalStateException if either is missing, checking the module first. Each nested provider keeps that app component and calls a single-letter accessor on every get(), for example c(), e() or b(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is only naming. a_2, b_2, b.j, b.d and http.a.c say nothing about what they are. The sibling components, DaggerVipDiscountComponent, DaggerVipWebComponent and RoleMarketComponent, are switching to com.jess.arms.di.component.AppComponent, com.jess.arms.base.BaseActivity_MembersInjector, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Leaving this file on the old names would mix both forms across the project. If the old names stop resolving once the rest of the project moves, it probably would not compile. So I map each type one-to-one. b_2 becomes BaseActivity_MembersInjector, with the static a(instance, presenter) call unchanged. a_2 becomes AppComponent in the Builder field, the appComponent(...) setter, the build() check and every provider's field and constructor. b.j becomes IRepositoryManager, http.a.c becomes ImageLoader, and b.d becomes AppManager.

I am deliberately not renaming the accessor methods c(), e() and b(), and I am not touching how they are called. That keeps the change purely about type references, in step with the sibling files. The provider class names no longer match their types, though. AppManagerProvider returns IRepositoryManager, RepositoryManagerProvider returns ImageLoader, and ImageLoaderProvider returns AppManager. Fixing that means checking every place that constructs these providers, so I will flag it for a separate look rather than fold it in here. The sibling files keep the same class names, so renaming only here would make this file the odd one out.

There is one visible behaviour change. The build() failure message is built from getCanonicalName() of the app component type. When the app component is not set, the message will therefore read com.jess.arms.di.component.AppComponent followed by " must be set" instead of the old name. Anything that matches on that text needs a look. The module check still runs first, so if both are missing the message still names VerifyPayPswCodeModule. The null-rejection message in the providers stays the same, and each get() still queries the app component without caching.

Other places still need checking. Callers of DaggerVerifyPayPswCodeComponent.builder().appComponent(...) must pass an AppComponent, which they probably already do if the activity gets it from the framework's base class. The VerifyPayPswCode activity subcomponent interface, and any module that takes IRepositoryManager, ImageLoader or AppManager, need to use the same names so the types line up. The Gson, Application and RxErrorHandler providers only change their field and constructor type.

A test should pin down the following. Building without the module throws IllegalStateException naming VerifyPayPswCodeModule. Building with the module but without the app component throws with a message naming com.jess.arms.di.component.AppComponent and ending in " must be set". With a stub AppComponent whose c() returns null, the first injection fails with NullPointerException carrying "Cannot return null from a non-@Nullable component method". Two injections through one component receive the same presenter instance.